In the Update_Company form, the loop that fills the company combo box uses a single-letter loop variable `l`, which is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the loop reads clearly and is easy to maintain.

The constructor loads the inventory item and adds an ITEM row and a COMPANY row. It then loops over the ledgers that `LedgerList2().getByGroup(DefaultLedgerGroups.SUNDRY_CREDITORS)` returns. For each one it adds a `KeyValue` built from the ledger's id and ledger name to `cbxCompany`, and the loop variable is `l`. The code works. The trouble is purely readability: in many fonts `l` looks like `1`, so `l.getId()` can be misread at a glance. I will rename it to `ledger`, which matches the element type `Ledgers` and says what each item is.

The rename is local to the loop body, so nothing outside it needs to change. The combo box still gets the same ids and names in the same order. Other files in this change are probably doing similar cleanups, and I still need to look at them to keep the naming consistent. Behaviour does not change, so there is nothing new to test. A quick check that the company list still fills as before is enough.